The bullet comparators and related model classes use meaningless parameter and local names like paramObject1, paramBaseBullet2 and i. That makes the ordering logic hard to read and review. Rename them to descriptive names throughout, with no change in sorting or behaviour. Readers should be able to see at a glance which argument is which.

In BulletYAscComparator, compareYAsc compares the two bullets' getTop values with Float.compare. On an exact tie it falls back to CollisionChecker.compare with the arguments in the same order. The raw compare(Object, Object) just casts both arguments to BaseBullet and delegates. The logic is fine; only the names are opaque. I'll use track, first, second and result. "first" and "second" read naturally against the Javadoc about the smaller top sorting first. Renaming the constructor parameter to track keeps the bulletTrack field assignment unambiguous because it is qualified with this.

The same renaming applies to the sibling comparators, the row policy interface and BaseBullet, so the naming stays consistent. In BulletYDescComparator the swapped Float.compare arguments must stay swapped while the tie-break keeps first, second order. I need to be careful there not to flip anything during the rename. Nothing public changes name except parameters, so callers are unaffected. Existing ordering tests should pass unchanged: ties, -0.0 versus 0.0, and NaN sorting last in the ascending order.